Several helpers end in a stray "2": PrefUtil.getString2, ToastUtil.show2 and SocketUtil.stop2. The suffix hints at a second variant that does not seem to exist, and it confuses callers and readers. Use the plain names everywhere, including in the tests.

Across the app, the saved account is read through PrefUtil.getString2. That happens in SplashActivity, PasswordActivity and the SocketUtil constructor, while writes go through PrefUtil.putString. Messages go through ToastUtil.show2, and the socket is shut down with SocketUtil.stop2. The suffix makes the read/write pair asymmetric and suggests that another overload exists. Still to check: whether a plain getString, show or stop already exists. If one does, renaming could collide with it or change which method callers bind to. I rename the methods themselves and update every caller, rather than adding wrappers, so the suffixed names do not linger.

In AccountTest, the logout test reads the stored user name and password to confirm they are empty. It has to switch to getString, and PasswordTest likewise for the saved new password. The comments in SocketUtil that mention stop2 should say stop. Other callers, such as logout code that stops the socket, probably need the same rename. Behaviour should not change, so the existing tests pinning the saved credentials and toasts are the check.